The splash screen's comments still say it opens LoginActivity, but the code actually starts MainActivity from the profileService package, which serves as the login screen. Anyone reading the comments is pointed at a class that is not involved. The comments should describe the real target so future edits do not go astray.

SplashScreenActivity plays its animations, waits roughly five seconds on a background thread, then builds an Intent for MainActivity (imported from org.torviren.apdclportal.profileService). It sets FLAG_ACTIVITY_NO_ANIMATION, starts that activity and closes itself. Both the class Javadoc and the inline comment above the flag still name LoginActivity. The naming has probably drifted: the login screen now lives in MainActivity, and the comments were never updated. I don't want to rename MainActivity or restore a LoginActivity here. Either would be a structural change beyond fixing documentation, and other files may depend on the current name.

So I am rewording only the two comments. The Javadoc will say the splash opens the login screen and name MainActivity. The flag comment will refer to "the login screen" in general terms. Behaviour stays the same: the same intent, flag, delay and finish. No test is needed. It is still worth searching the project for other stale mentions of LoginActivity.